The Robolectric launch test refers to the activity type by its fully qualified name each time it is used, so the splash-resolution code is spread over extra lines and hard to read. I want it to use a plain import, matching the other Android types, with no change in behaviour.

In run(), the test asks the package manager for the launch intent and loads the launcher's component class reflectively. It narrows that class with asSubclass and builds it with Robolectric.buildActivity. Every mention of the activity type is written as android.app.Activity, which pushes the Class.forName call onto two lines. Nothing is wrong functionally; the cost is readability. The other Android types at the top of the file, such as AlertDialog, Context and Intent, are imported normally.

I will import android.app.Activity and use the short name in the splashClass and splash declarations. That lets the forName/asSubclass chain fit on one line. The change is purely syntactic, so the type bounds stay exactly the same. I should check that no other class named Activity is imported into this file, because that would make the simple name clash. No new test is needed. The existing test should still build the splash screen, idle the main looper for 2200 ms, and pick up the next started activity as before.